On desktop, resolving the extension asset directory calls Gdx.files.d(), a method name that is unclear and fails against the current libGDX Files API. The directory path should come from the properly named local storage path call, so desktop extensions can find their assets again.

Today the desktop branch of the directory lookup in DynamicConfigManager takes Gdx.files.d(), cuts it at the last "\assets", and appends "\extensionAssetDir\" plus dirName. The comment above it also refers to this as Gdx.e.d(), and both names are unclear. The libGDX Files interface exposes getLocalStoragePath(), which is presumably what d() was meant to be. I'll call getLocalStoragePath() in both places, for the substring and for lastIndexOf, and keep the rest of the string building as it is. The Android branch using getDir stays untouched. Other call sites of the unclear Files methods probably need the same fix and still need a look.

One edge case remains. If the local storage path has no "\assets", lastIndexOf returns -1 and substring throws, as the comment warns. This change does not alter that. The comment should be updated to name the real method. A test should check that a path containing "\assets" produces the sibling extensionAssetDir path with dirName appended.